Writing text through our OutputStreamWriter can corrupt characters outside the Basic Multilingual Plane (emoji, some CJK) when a surrogate pair lands exactly on the internal buffer boundary: the two halves are encoded apart and come out as garbage. Also, the shared charset cache is used by many writers at once without protection. Both should be reliable under real request load.

In the write loop, characters are copied into cbuf until it fills, and once pos reaches BUFFERSIZE the writer calls flush() and carries on. If the last char in the buffer is a high surrogate, flush() probably encodes it without its low half, so the charset emits a replacement character and the following low surrogate is also orphaned. My fix: when the buffer is full and cbuf[pos - 1] is a high surrogate, step pos back by one, flush, then put that char back at the front of the buffer so it is encoded together with its pair next time. The bookkeeping through len and limit must still cover each char exactly once, and that needs a check.

Separately, charSetCache is a static HashMap shared by every writer, and concurrent puts can corrupt it. I switch to ConcurrentHashMap rather than synchronizing every lookup. Since it rejects null keys and values, the lookup path needs a look to make sure it never stores a null. A test should write a supplementary character straddling the boundary and check the encoded bytes decode back intact.